The shared test helpers are named after sequence numbers, such as Part8Stub, Part5Texts and Part7Login, that say nothing about what they do. Tests that call them read poorly. The helpers should carry names that describe their role, so test code explains itself and new tests can find them.

This dialog test imports Part8Stub from the testing package and calls Part8Stub.idleUntil to wait until the activity has queued a started-activity-for-result. Only then does it check the intent to LoginActivity. The helper's name tells a reader nothing. The same problem runs through the suite: Part5Texts supplies texts, find and clickRow, and Part7Login supplies asZhangwei, replied and until. I am renaming the classes to StubHttp, ShownTexts and UserLogin. The idleUntil, texts, find, clickRow, replied, asZhangwei and until methods keep their names, and the tests keep their behaviour.

Every caller has to move in the same step, or compilation breaks. That covers both the static imports and the qualified calls like this one. The helper classes themselves need renaming too, and I still need to check them for internal references to their old names. No new test is needed. The existing tests compiling and passing unchanged is the check.